The credit screen's payment-method dialog calls builder methods with unclear names (p, n, l, r) instead of the standard AlertDialog.Builder calls, so it does not read or work as intended. On creation, the screen should also load the selected family, like the other family-selector screens.

When the secondary TPV is enabled, the credit screen builds an AlertDialog.Builder and calls p, n, l and r on it. The arguments show what each call is meant to do: the first takes the paymentMethodTitle text, the next two take a label and a handler (payWithType7 for the alternative option, payWithType0 for the default), and the last takes nothing. I map these to setTitle, setPositiveButton, setNeutralButton and show. The alternative goes on the positive button and the default on the neutral one. There is no cancel button, so dismissing the dialog still triggers no payment. If the TPV is disabled, the code still goes straight to makePayment(0). Sibling screens get the same treatment for fragment transactions, Crashlytics logging and dialogs.

In onCreate, the screen calls setupCommonViews. ReservasActivity now calls loadFamily at the same point, so I do the same here. loadFamily probably lives in FamilySelectorActivity. I still need to check two things: that setupCommonViews did nothing else this screen relies on, and that the title and balanceText setup runs correctly after loadFamily. A test should check three cases. With the TPV enabled, the dialog shows the title and both buttons, and each button starts the right payment type. With it disabled, no dialog appears. On creation, the family data is loaded.